The action list HUD takes an ItemRenderer even though it only draws text and overlays, and its GL scale calls pass 0 for z, which flattens depth while it draws. It should take the in-game GUI object instead, and scaling should leave z untouched.

Right now Action.renderAction and Actions.renderActions both receive an ItemRenderer as the er parameter. Nothing in the action rendering needs world item rendering. What the HUD code around it needs is the in-game GUI, which provides drawTexturedModalRect; the new buff HUD already reaches it through mc.ingameGUI. I'm changing the parameter type to GuiIngame in both signatures and swapping the import. The caller that builds these arguments probably passes an ItemRenderer today, so it has to change to pass the GuiIngame, and it still needs a look.

While I'm in Actions, I'm fixing the glScalef calls. They scale z by 0f on the way in and by 0f again on the way out. A zero z scale collapses depth, and it can't be undone: 1/scaleX restores x and y, but z stays at 0 for everything drawn afterwards. Both calls should use 1f for z. A test should check that the GL matrix after renderActions matches the matrix before it, and that at each guiScale the list still draws at the expected size.